When the game pauses from onPause or the back key during a battle while the in-game panel is shut, the game is left paused with no resume button on screen. A paused game should always show its panel. Closing the panel should resume play and hide the banner that was shown for the pause.

Today ShopController.close only acts when ShopDialog.showing is true. Then it clears the flag and unpauses. Otherwise it does nothing, so a game paused some other way stays paused. That is the trouble. onPause and the back key in a battle call close and, finding the panel shut, leave GameState.isPaused as it was with no way back. Closing also leaves the banner that went up for the pause. I am making close toggle. With the panel shut it calls open() and returns, so the resume button appears. With it open it clears the flag, unpauses and sends message 2 through BaseRenderer.messageHandler to hide the banner. That handler has to become public.

The catch is that other callers relied on close being harmless when nothing is open. GameScene.onEnter and StageSelectScene.onEnter call it on entry, and with the toggle they would now pop the panel up. So those two must guard the call with ShopDialog.showing. Other callers of close probably need the same look. Tests should pin down both branches. A shut panel ends up open with the game paused. An open panel ends up shut, unpaused, with message 2 sent.